The JSON-parsing and REST storage code uses misleading local and parameter names. The top-level "routes" array is held in a variable called `array`. A single route is called `routes`. Class-type parameters are called `password`. The names should say what each value actually holds, so readers stop misreading the code.

In `Route.fillFromJSON`, the array read from the "routes" key sits in a variable named `array`. Its first element, which is one route, sits in a variable named `routes`, and "legs" is then read from that. The plural name on a single object misleads anyone reading the code. The same problem shows up in `RestStorageModel`: `postJson`, `putJson`, `postJsonArray`, `getJsonArray` and the private `stringToJson` all take a `Class<E>` parameter named `password`, which has nothing to do with credentials. It is the target datatype. I am renaming the array to `routes`, the element to `route`, and the class parameters to `datatype`.

This is purely a rename, so behaviour must not change. The same keys are read, index 0 is still taken, and the existing JSONException behaviour on missing fields or empty arrays stays as the comment describes. Parameter names are not part of a Java method's signature, so callers need no edits. Every use inside each method body, including the cache call and the `stringToJson` and `stringToJsonArray` calls, has to follow the new name. Existing parsing tests should keep passing unchanged.